The weather loading screen has several robustness problems. If it is launched with extras that lack the location key, the city ends up null instead of the default location. If the geocoder finds no address for a coordinate, the lookup can crash on an empty result. A registered location listener is never unregistered when the screen goes away, so updates keep arriving and the activity can leak. The screen should fall back to the default city, survive empty geocoder results, and stop receiving location updates once it is destroyed.

In onCreate, city starts as DEFAULT_LOCATION, but when extras exist it is overwritten with extras.getString(EXTRA_LOCATION). That call returns null for a missing key, and the null city is then passed to WeatherLoadingTask. The existing comment even documents the null. Bundle.getString with a default value is the natural fix. It keeps the single assignment and matches the fallback used when extras are missing entirely. showAdd keeps its getBoolean default of false, so I update the comment to describe both outcomes accurately.

In the geocoding loop, the code calls fromLocation.size() directly on the list returned by geocoder.getFromLocation(latitude, longitude, 2). That result can probably be null on some devices or when no backend is available. Folding a null check into the loop condition keeps the "first non-empty locality wins" logic unchanged and falls through to whatever follows the loop when nothing is found. I prefer this to wrapping the lookup in another try block.

The activity holds a locationListener but never removes it, so the LocationManager keeps a reference after the activity is gone. I add an onDestroy that calls removeUpdates when the listener is non-null and the service is available, then calls super. currentLocation is written from the listener callback and read elsewhere, possibly off the main thread, so I mark it volatile for visibility.

Tests should check three things: extras without EXTRA_LOCATION yield DEFAULT_LOCATION, a null geocoder result does not throw, and destroying the activity stops further location updates.